The order-job tests cover appointment and consultation order details, but nothing checks that a drug order's detail screen actually shows its contents. I want a test asserting that a logged-in patient who opens a drug order by its order number sees the prescribed medicine and the delivery method, so regressions on that screen get caught.

The test class already has helpers I can reuse: login with a phone number, open with an intent built by intent(), and showsSoon to wait for text on the screen. Existing tests open detail activities such as AppointmentOrderDetailsActivity and assert on strings like an order number and a patient name. Drug orders have their own detail activity, DrugsOrderDetailsActivity, which takes an "order_sn" extra, probably the same way a drug order message or notice opens it. I follow that path and avoid a screen-driving route through the order list. That keeps the test small and matches how the other detail tests are written.

I log in as 13800000001 and open order D20261216001. The test should assert two things: that the medicine name 氨溴索口服溶液 appears, and that the delivery mode 快递配送 appears. Those two strings cover the two separate parts of the screen, the item list and the delivery section. Whether the backing data really holds these values for that order still needs a check. The only other change to this file is importing the activity.